After a user buys chat memory, the new total shows in the dialog, but the saved (chat id, memory count) update is sent to the old chat settings store. The rest of the chat dialog handlers publish through the shared common view model, so the memory count should too. Otherwise observers of that model likely miss the change.

Today BuyMemoryResultCallback writes the total memory into the memory-number view, defaulting to "0" when blank. It then hands ChatSettingsStore.getInstance().memoryNumSetter() a pair. The pair's first part is the chat id: the chat info bean's id, else the bean's id, else an empty string. The second part is the total. The other handlers in this dialog (font size, night mode, model, bean id, memory book) are moving to CommonViewModel, so this callback is the odd one out. I'll switch it to CommonViewModel().chatMemoryNum().setValue with the same pair. The id fallback and the "0" default stay exactly as they are.

Each call builds a new CommonViewModel(), as the sibling handlers do. I probably need to check that chatMemoryNum() is shared across instances, or observers won't see the value. The import of ChatSettingsStore goes away. A test should buy memory and then check that the view text matches the total. It should also check that the pair reaching chatMemoryNum is (id, total), including the case where there is no chat info bean and the bean id is used instead.